The walkthrough's location page calls helpers that do not line up with the project's standard APIs. It uses `AppUtils.getString2` for the "next" label and an unclear `P()` call to display the "permission already granted" Snackbar. Both should use the normal, readable calls so the screen builds cleanly and shows its label and message the way the rest of the app does.

Right now, in `WalkThroughAdapter`, the location page handles two cases. If location permission is already held or location is unavailable, the walkthrough is marked seen, the label text comes from `AppUtils.getString2(R.string.walkthrough___next)`, and a click just moves to the next page. Otherwise, a click requests permission, or it builds a Snackbar with `notification_permission_already_granted` and calls `P()` on it. The intent of `P()` is unclear, but it clearly should display the Snackbar. So I'll call `show()`, the standard Snackbar method. I'll switch the label to `AppUtils.getString`, which other screens such as the jackpot popup, the mission dialog and the games adapter are moving to as well.

Nothing about the branching or the click handlers changes. A test should check that the permitted or unavailable case shows the walkthrough "next" text and advances the page. It should also check that a click when permission is already granted makes the Snackbar visible. Whether `getString2` can be dropped entirely depends on other callers, which still needs a look.